The greeting and CLI-dependent-greeting code in this messaging controller uses parameter and local names that misdescribe their values, which makes it easy to misread and to pass arguments in the wrong order. For example, `updateCdg` calls its first argument a greeting id although it selects the messaging command by account, and `setGreetingType` names its arguments as if they were a message id and an account id. Several string arrays that serve as query selection arguments are also called `accountId`. Names should say what each value holds. Behaviour must stay exactly the same.

The controller mostly works, but many of its names mislead. In `updateCdg`, the first parameter is called `greetingId`, yet it goes to `ProtocolManager.getMessagingCommand`, which `uploadGreetingMessages` calls with an account id. So the value is probably the account id. The third parameter, `cdgMdn`, travels beside it into `UploadGreeting` and `uploadGreetingStatus`. In the same position `uploadGreetingMessages` uses `greetingType`, so it is most likely the greeting type and not a phone number. In `setGreetingType(messageId, accountId)`, the second value goes back through `setGreetingStatus`, which fits a greeting type better. `setGreetingName` has a `cdgMdn` parameter, but its comment says type 4 adds the group id after "/". I want to confirm each of these readings against the overridden declarations in `MessagingController` and the callers. If a base signature uses different names, I follow the meaning rather than copy a misleading name.

The second group of problems involves the one-element `String[]` arrays built with `Long.toString(account.mId)`. They are named `accountId`, `accountId1` or just passed as `accountId` into `processPendingCdgs`, `processDeleteCdg` and `processPendingUploadsSynchronous`. These are query selection arguments, not ids. I plan to name them `accountIdSelectionArgs` everywhere, in the parameters and at every call site, so a reader stops mixing up a `long` id with the array.

One rename forces another. After `updateCdg`'s first parameter becomes `accountId`, the anonymous `Runnable` still declares a local `String[] accountId`. That local would shadow the captured `long`, so the `uploadGreetingStatus` call in the `try` block inside `run()` would receive an array and fail to compile. Renaming the array is therefore required here, not just tidy. `uploadGreetingMessages` gets the same rename of `accountId1`, though there nothing is shadowed. In the `processDeleteCdg` runnable the array is built from `account.mId`, while `Account.restoreAccountWithId` is called with the captured `accountId`. I keep that exactly as it is and change only the name.

The rest is local cleanup with no change in meaning. The catch variable `e1` becomes `e`. `str` becomes `keyParts` for the "MailingList" split and `path` in the media path loop. `restoreCdgId` becomes `cdgId` in `syncUploadStatus`. `mFolder`, `mAccount` and `mMailbox` lose the member-style prefix, because they are parameters, not fields. The `id` bitmask in `saveGreetingTypesAllowed` becomes `allowedMask`. `splitCdgList` takes `mailingList` and returns the split directly. The sim-absent path calls `mListener.statusMessageReceived` without the extra local. In `SmsSentCallback` the constructor parameter becomes `listener`, and `this.listener` keeps the assignment unambiguous. For `uploadGreetingMessages`, `mdnList` becomes `requestId`. I still need to check how the base class and callers use that slot, because the value is not read in the lines I am touching.

I am not reordering any parameters or changing any types. Java overriding depends only on types, so a renamed parameter leaves every caller's argument order unchanged. Reordering to match the new names would be a behaviour change and would break the interface. Every condition, comparison and constant stays the same: the `-1` sentinel in `syncUploadStatus`, the `mailboxType != 10` check, the progress values 10, 100 and 0, and the 1, 2 and 4 mask bits.

No test needs a new assertion for the renames themselves. The existing tests should pass unchanged, and a clean compile is the main check, especially for the shadowing case in `updateCdg`. Some coverage is still worth pinning. `splitCdgList` should split "MailingList1=[111,222],MailingList2=[333]" into two entries. `saveGreetingTypesAllowed` should store 5 for "personal,CliDependentGreeting2". `updateCdg` should request the command with its first argument and should report the third argument back through `uploadGreetingStatus` in the same position.